The zotribe home's zocial posts card and post deep links skip zocial's sign-in, so the feed request has no zocial token. Zocial's feed accepts only its own token. Anything that fetches zocial content should sign in first and store the token and user the same way as the splash and sign-up screens.

Right now SplashViewModel and AddUsernameViewModel each carry an identical private storeSignIn. It pulls the zocial prefs, writes signIn?.token?.accessToken through setZocialAccessToken and writes signIn?.userDetails through setZocialUser. HomeViewModel now needs the same step before postRepo.getFeed, and a third copy would drift. I'm moving it into the prefs object as setSignIn(context, SignInResponse?). It takes a Context rather than prefs so callers don't repeat getZocialSharedPrefs. A null response clears both values, the same as the old helpers did. The two view models drop their private copies and the SignInResponse import.

The home's sign-in needs the zotribe token even when a stale zocial token is stored. So the zocial OkHttp interceptor has to send the zotribe token on any path ending in auth/sign-in. Deep links should also route through ZocialSplashActivity. Tests should pin down that setSignIn stores the token and user, and clears both when given null.